Several game tests wait for the game scene with their own sleep-and-advance loops, because texture packs load on a real background thread. This duplicates code, burns wall-clock time and is flaky on busy machines. Starting the game driver should deterministically leave the game ready.

Right now FishRoomTest has its own startGame that parks 50 ms at a time for up to 200 rounds, advancing the clock 0.1 each round, until currentScene() is a GameScene. TutorialTest has a near copy that sleeps up to 300 rounds, and DialogTest borrows it. StartTest builds the driver through reflection, joins the loading thread, then advances until GameScene. LifecycleTest and VersionCheckTest borrow that one. AdsAnalyticsTest polls adView with sleeps. StartTest's version is the only one that doesn't guess at real time, so the join-then-advance approach probably belongs inside GameDriver.start() itself. Then every caller just calls GameDriver.start() and the copies go away. GameDriver itself still needs a look to confirm it does this.

One edge case is VersionCheckTest's version-155 path. There, start() must still return while a LoadingScene shows its QuestionBox, so the advance loop has to stay bounded rather than insist on reaching GameScene. AdsAnalyticsTest should then need only a single advance(0.1) before the banner exists. In FishRoomTest, dropping the helper leaves the LockSupport import unused. The existing tests pin the behaviour down: they should pass without sleeps, both when the game reaches GameScene and when it stays in LoadingScene.